The "OK"-style button labels on our success dialogs and the status text in the profile header each pass through a different text-casing helper, depending on which screen they are in. Button and status casing should come from one shared helper, so every dialog behaves the same and future screens have a single obvious choice.

In this success dialog, the action button's label comes from messageDataSource.getMessageByResId(R.string.profile_ok). It is then run through firstCharTitleCase, imported from com.melletro.common.ui.extentions. Across the profile modules, the same job is done by firstCharTitleCase, formatButtonLabel, formatButtonText or toStyledText, depending on the file. The probable cause is that each helper was added alongside its own screen. The result is that a casing fix in one place does not reach the others. I'm going to point all of these callers at one helper, capitalizeFirst. I won't keep several aliases, because that would leave the same drift in place.

In this file the work is just the import and the single call site. The sibling dialogs and ProfileFragment change the same way, and ProfileHeaderCell also renames its viewType override to layoutId. I still need to check that capitalizeFirst behaves on empty strings, and that the old helpers do nothing beyond first-letter casing that a caller relies on. A test should confirm that "ok" becomes "Ok" and that "gold" becomes "Gold".